The Spark ModalScaffold now takes one set of slot names: onClose, mainButton, supportButton and content. The KYC auto-done screen still uses the older names onDismiss, actions and body, so it no longer builds against the component. Bring it in line so it compiles and behaves as before.

KycAutoDoneScreen passes onConfirmClick as the dismiss callback. It fills an actions slot with a single ButtonFilled that takes the scaffold-provided buttonModifier. It also fills a body slot whose innerPadding pads a Column. Other modals used their own variants, such as onCancel/primaryButton and bottomArea/secondaryButtonArea, and these are being unified on onClose, mainButton, supportButton and content. That leaves this call site on names that no longer exist. I only rename the three arguments. The slot lambdas keep their signatures: the button still gets buttonModifier, and the content still gets innerPadding.

The behaviour must not move. Dismissing and the close button both still run onConfirmClick, as the existing comment says, and there is no support button to add. I could restructure to the trailing-lambda form used in the new KycPendingDisplay, but the named content argument keeps the edit minimal. A screenshot or UI test should confirm that closing the modal calls onConfirmClick once and that the close button renders with Main intent.